The generated navigation classes wrap the Bundle puts for searchCriteria in an explicit cast on top of Class.cast, such as (Parcelable) Parcelable.class.cast(...). That cast is redundant and clutters the generated output. It probably also triggers redundant-cast lint warnings in consuming projects. Generated code should be clean and warning-free, with identical behavior.

In NavigateToCarDetailArgs, and in the other generated directions and args classes, the code checks whether SearchCriteria is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(searchCriteria). Otherwise it falls back to putSerializable with the same kind of double cast, and it throws UnsupportedOperationException when SearchCriteria is neither. Class<T>.cast already returns T, so the outer cast adds nothing. I'm dropping it and keeping the Class.cast call, because Class.cast is what lets this compile when SearchCriteria doesn't statically implement the interface.

Nothing about dispatch changes. Null still takes the Parcelable branch, since casting null cannot fail, and the throw path is untouched. The generator template probably needs this too, so the other emitted variants (Java styles, Action/Args/Directions classes) stay consistent. A test should compare generated sources against expected output for each variant and confirm they compile without redundant-cast warnings.